The app module no longer compiles against the updated shared common library. The selector list page, the one that lets a user pick a dictionary entry, a dealer or an "其他" (other) value, now hits unresolved references. Its account manager import points to an old package. Its bus channel calls no longer match the bus API. It also uses the old name for the adapter that the base selector page exposes. Pages that open a selector and wait on "THERADIO_DATA_FOR_RESULT" depend on it. The page should build again and behave exactly as it does now.

Right now EpmsSelectorListFragment imports AccountManager from data.account. It posts a SelectionResult built from the chosen bean and requestType on "THERADIO_DATA_FOR_RESULT", using an untyped getChannel call, and then finishes the activity. It also sets the item click listener and fills rows through the base class's adapter. addListWithOther appends an "其他" row with code "10086", while addListWithoutOther does not. The dealer observer adds nothing when the list is null.

The cause is probably API drift. The base selector and recycler fragments now seem to expose their adapter as mAdapter, LiveDataBus.getChannel takes an explicit type argument, and AccountManager has moved to data.remote. None of the page's logic is wrong. It only refers to names that no longer resolve. I could add a local adapter property or an untyped helper around the bus to hide the drift. That would keep two names for one thing, so I'd rather follow the library's current names and pass the type explicitly.

At the two post sites I'll use SelectionResult as the type argument, since that is what is actually sent. The receiver in DrawingDeepeningInfoFragment observes the same key typed as Any? and casts to SelectionResult. That only works if the bus keys channels by string alone and treats the type argument as compile-time only. I still need to confirm that in LiveDataBus. If the type took part in the lookup, sender and receiver would end up on different channels and selections would be lost without any error. The "10086" marker, the typed-text path that posts only non-blank entries, and the order in which rows are added all stay as they are.

Other pages need the same fixes: the AccountManager import, mAdapter, typed getChannel, and replacing with() in UserListFragment and ProjectViewPagerFragment. A test should pin down a few things. Clicking a row posts one SelectionResult whose index equals requestType and then finishes the page. An observer typed as Any? on the same key still receives it. addListWithOther puts "其他" with code "10086" last, and a null dealer list adds no rows.